The contact list adapter loads avatars through image-loader calls with unclear short names (d_2, f_2, g_2, c) and single-letter builder methods, so nobody can tell what caching, placeholder or rounding it sets up. It should use the image loader's readable public API, keeping the round avatar and default head icon, in line with the other adapters.

Today ContactListAdapter builds its avatar options with new f_2(), chains .d(true), .a(new c(360)), then .d, .b and .c with R.drawable.default_head_icon, and finishes with .d(). It then loads the image with g_2.a().a(avatar, holder.avatarView, options). The avatar URL comes from AppUtils.getContactAvatarUrl(info) when one exists. Which call is the loading, failure or empty-URL placeholder is unclear from the names, and .d is overloaded three ways. That makes this code hard to review or change safely. I am doing the same swap in DoctorAdapter, FriendshipAdapter, ContactGroupAdapter, RecentContactAdapter, PatientDetailActivity and VideoAdapter so every avatar path reads alike.

I will build DisplayImageOptions through its Builder. It caches in memory and on disk and uses a RoundedBitmapDisplayer(360). The default head icon goes on fail, on loading and for an empty URI, so the placeholder still covers each case. Loading goes through ImageLoader.getInstance().displayImage with the same avatar, view and options. Whether the Universal Image Loader dependency and its global configuration are in place for getInstance() still needs a look. A check should confirm that an empty or failed avatar shows default_head_icon and that loaded avatars still come out round.